The recharge screen declares its Alipay and WeChat pay callbacks against an HTTP callback base class with an unclear, meaningless name. The rest of the networking code is moving to the readable OkHttp utility callback type. The pay screen should follow, so it stays consistent and its callbacks still fit the API client's signatures.

RechargeAllActivity has two callbacks declared as subclasses of com.d.a.a.b.a. One is the RechargeRequestCallback inner class for the Alipay order request. The other is an anonymous callback passed to ApiClient.getInstance().getWxPaySign in startWechatPay. The API client's request methods are switching their callback parameter type to com.zhy.http.okhttp.callback.Callback, and other screens' anonymous callbacks are being retyped the same way. So these two have to move too. getWxPaySign probably takes the new type now, though I still need to check its signature. I use the fully qualified name inline to match how the other screens write it, and I don't add an import.

The overridden methods stay as they are, including onError(okhttp3.e call, Exception e, int id). That odd okhttp3.e parameter type is unclear to me. I should confirm it still matches the onError signature that Callback declares, or the @Override will fail. A compile of this class plus a manual pay flow should show that onError and onResponse still run and still hide the progress dialog.